The Robolectric walkthrough helpers can read and tap Compose screens, but they have no way to wait for a screen to settle after a tap. The app does work on the main looper and in the background, so a test that checks right away sees stale state. Tests need a bounded wait that reports whether the expected condition was ever reached.

Right now the helper file can list semantics nodes from the activity's Compose roots. It can also find a node by text and invoke its OnClick action, which returns whether the click ran. Nothing afterwards drives the paused Robolectric main looper, and background work finishes in real time. So a check made straight after tapText races against that work. I want a small polling helper that takes a timeout in milliseconds, defaulting to 20 seconds, and a condition lambda. On each pass it idles the main looper forward by 100 ms of virtual time, tests the condition, and then sleeps 50 ms of real time so background threads can progress. The helper uses the wall clock for its deadline, not virtual time, because the background work is the slow part.

An edge case is a condition that becomes true on the final iteration or right at the deadline. So after the loop I check done() once more and return that result rather than plain false. If ms is zero or negative, the loop never runs and that final check decides the answer. Tests using it should assert on the returned Boolean so that a timeout fails clearly instead of hanging.